The OBJ-to-b3d converter rejects or garbles common OBJ files. If a vertex line carries a colour after its position (v x y z r g b), the colour is read as the position. A texture line with only u and v (vt u v) stops the conversion, and so do faces that give normals without texture indices (1//1). Double spaces inside a line also upset the parsing. These forms should convert correctly. Also, when a conversion fails partway, the input and output files should still be closed rather than left open.

Right now every line is split on a single space, so a run of spaces leaves empty tokens in the array. To cope with that, the `v`, `vn` and `vt` branches read their numbers from the end of the line rather than from just after the tag. That works for plain `v x y z`, but once a vertex colour follows the position, `line.length - 3` through `line.length - 1` land on the colour values and the geometry is wrong. For `vt`, u and v are taken from the third- and second-to-last tokens, which assumes a third value follows. A plain `vt 0.5 0.25` makes the third-to-last token the tag itself, and `new Double("vt")` throws.

The cause is splitting on one space. If I split on `" +"`, runs of spaces collapse into one separator, and the positions after the tag become reliable. Then `v` can read `line[1]` to `line[3]` and ignore anything after, such as colour or w, and `vt` can read `line[1]` and `line[2]`. I'll leave `vn` and the face branch reading from the end of the line. Those cases don't have trailing extras that hurt, and keeping them as they are limits the change. A leading space would still give an empty first token, so such a line wouldn't match any tag. That is the same as today.

Faces have a separate problem. For `1//1`, splitting the corner on `/` gives an empty string in slot 1, and `Integer.valueOf("")` throws NumberFormatException. The branch already uses only the first corner's slash count to decide what to read, so the smallest fix fits that model. Under the existing `pack1.length >= 2` check, I add texture indices only when `pack1[1]` is non-empty, and the normal indices are still read when there is a third slot. A mixed face whose other corners disagree stays unsupported, as before.

The catch handles only IOException. A malformed number throws out of `convertFile` and ends the loop in main, and anything the try does to close the reader or the `FileOutputStream` is skipped. I want closing to happen no matter how the method exits. So I'll declare `resourceReader` and `fw` before the try, set them to null, assign them inside it, and close both in a finally. Each close gets a null check, because opening the input can fail before the output exists. A failing close is caught and printed, like the existing handler does. The comments that describe the end-relative reading need rewriting so they don't mislead.

For the test, I'll write an OBJ whose vertices carry three trailing colour values and whose texture line has just two values. I'll also put a double space between face corners. The expectations are three vertices, with the first x as 65536 and y as 0 in the output's fixed-point encoding (so the colours weren't taken as positions), zero normals, and three texture coordinates. The first coordinate should be 32768 and the second 49152, showing u = 0.5 and v flipped from 0.25 to 0.75.

A second file should use `f 1//1 2//1 3//1` with one `vn`. It should produce three normals and zero texture coordinates instead of throwing. Both cases need to read the chunk headers at fixed offsets, so the test depends on the existing layout of the b3d output.